The toString methods in ImageLink and related model classes (ImageTextLink, HeroTitle, RotatorItem, Image, LogoImage and others) call addHolder on Guava's MoreObjects.ToStringHelper instead of its public add method, which probably stops them compiling against Guava. They should build and still print every field as name=value.

ImageLink.toString builds a MoreObjects.ToStringHelper and records image, imageSize, text, backgroundImage and alternateText through addHolder, with only gradientRequired going through add. In Guava, add is the public way to record a named value, and addHolder is probably an internal method of the helper that callers cannot reach. That would explain why these calls do not build. The fix is to call add(name, value) for every field. No wrapper or reflection trick is needed, and the object-valued fields need no special handling.

The same pattern appears in ImageTextLink, HeroTitle, RotatorItem, Image and LogoImage, and probably in other model classes too, so I will make the same swap in all of them. I will keep each class's field order as it is. add takes a nullable Object, so null fields should still show as name=null. A test should build an ImageLink and check that its toString lists each field as name=value in the declared order, including a null field.